The live debug panel and the other live-feature screens still import live models, network types, room info, preview image manager and dialogs from the old ycl.livecore package. Those classes now live under ycl.daltarex, so these references are stale and the build breaks. Every caller needs to point at the ycl.daltarex package so the live features compile again.

The debug panel imports Live, NetworkLive and its Status, LiveRoomInfo, LivePreviewImageManager, and SimpleMessageDialog with its DialogButton and LayoutType. All of these come from ycl.livecore paths. It already takes LiveFragmentFactory from app.daltarex. The shared package has moved to ycl.daltarex, and one caller elsewhere already imports CLFlurryAgentHelper from ycl.daltarex.clflurry. So the old imports no longer resolve. I keep each subpackage path the same (model, model.network, pages.live, utility, w.dialogs) and change only the root segment. This is a rename, not an API change, so nothing in the class body should need touching.

A compatibility shim left behind in ycl.livecore would just keep two names alive. Updating every caller is cleaner. That means the player embed, the launcher, the replay fragment, the shopping list (including its fully qualified a_2 adapter references), the gift panel, and the other callers get the same edit. Afterwards I still need to search for any remaining "ycl.livecore" string, including fully qualified names in code and reflection or manifest references, before relying on a clean compile as the test.